When a user taps their avatar on the account info screen and the picker comes back without a picture (empty result), the app still shows a loading dialog that never closes. It should upload nothing and leave no dialog up, so the screen stays usable.

The account test already covers the happy path: clicking `iv_head` and returning an image stores a `.png` object and sets `headImgUrl`. What happens when the picker returns an `Intent` with no picture is not covered. The account activity's result handling probably shows the loading dialog before it checks for a picture, so an empty answer leaves the spinner showing and may even try an upload. The fix probably belongs in that result handler: check for a picture first and return early, and do not show the dialog and then dismiss it. The activity's result path still needs a look to confirm where the dialog is raised.

The identify tests have a similar case where a failed attachment upload must close the dialog, so dialog cleanup on non-happy paths is a recurring gap. To pin this down, I extend the existing account test. After the successful upload, I click `iv_head` again, deliver an empty `new Intent()` via `result`, and assert `ShadowDialog.getLatestDialog()` is not showing.